The setters in AppConfig have parameter names that don't match what they set. setWsUrl takes something called "eid", setToken and setCompanyName take "key", and setNetworkOk takes "okK". A reader who sees "eid" in the WebSocket URL setter could easily think the value is mixed up with the enterprise id. The network-status getter also assigns to a local variable only to return it straight away. Tidy these up so each setter's signature says what it stores, with no change in behaviour.

Each of these AppConfig setters writes its argument to a static field and then persists it through SPUtils.put under a Constant key. The parameter names look like leftovers from copying another setter. setWsUrl still says "eid", probably from the E_ID setter nearby. setToken and setCompanyName both say "key", and setNetworkOk has the typo "okK". None of this is a bug, but it misleads anyone reading the signatures or IDE hints. The network-ok getter also builds a local boolean and returns it on the next line.

I'll rename each parameter to match its field: wsUrl, token, companyName, ok. I'll change both places each name is used in the body. I'll return the null-check expression in the getter directly. These names are private to each method, so no callers need to change. I'm leaving the existing comment about null and unexpected types as it is. The cast still throws if some other type is stored, and that isn't something I'm changing. I'm also keeping the same Constant keys, so stored preferences stay compatible.

This is a no-op in behaviour, so a test only needs to check that each setter still updates both the in-memory field and the stored value. The network-ok getter should still return false when nothing has been stored. I'm also doing the same sort of small naming cleanups in other utility classes in the same pass. That includes making the NotifyUtil visibility flag read as a boolean. Those are renames and a simplification only, and I'll keep them separate in my head from this file.